The generated data-binding class uses short, unclear method names for its overrides and calls. They don't match the standard data-binding API, so it is hard to read and to check against the library contract. It should use the standard lifecycle names, with rebinding behaviour unchanged.

Today the binding's constructor calls B(), which sets mDirtyFlags to 0x2 (the all-bindings bit) and then calls J(). z() reports pending work whenever mDirtyFlags is non-zero. F() ignores every field change by returning false. The variable setter ORs in 0x1, calls h(20) and then super.J(). o() reads the dirty flags and applies them. These roles line up with the data-binding lifecycle: invalidateAll, requestRebind, hasPendingBindings, onFieldChange, notifyPropertyChanged and executeBindings. The other bindings need names like ViewDataBinding.IncludedLayouts and DataBindingComponent too, so I'm renaming rather than adding wrappers around the old names. Wrappers would leave two sets of entry points, and the overrides have to match the base class signatures.

The logic stays as it is: the same flag values, the same property id 20, and the same lock around the flags. The other bindings need the same renames, and the base class probably needs a look to confirm these names exist there. A test should pin down three things. A freshly built binding has pending bindings. Executing them clears the flags. Setting the variable notifies property 20 and requests a rebind.